When the player leaves the game screen, the background music is never released. The delayed welcome popup can still fire about two seconds later on an activity that is already gone. Leaving the screen should free the music player and cancel any pending delayed work, so nothing runs after exit.

Right now GameActivity creates a MediaPlayer in a field and starts it in onCreate. It also posts the popup with an anonymous Handler().postDelayed set to 2000 ms. Nothing ever releases the player. Because that Handler is thrown away, I have no reference to cancel it with. The fix is to keep one handler as a field and post the popup through it. A new onDestroy then calls removeCallbacksAndMessages(null) on it, releases musicPlayer, and calls super last. I clear everything instead of removing one specific runnable because the popup is a lambda. Keeping that lambda in a field just to remove it would add noise, and clearing all pending work also covers anything posted through this handler later. The existing pause/resume volume handling stays as it is.

GameFragment has the same problem. Its auto-play reset goes through a throwaway android.os.Handler, and its onDestroy only removes spinRunnable. That should move to the fragment's own handler, with onDestroy clearing all of its callbacks. The test should start an auto-play spin, then pause, stop and destroy the activity, and then advance the main looper past 2000 ms. It should assert that the shadow player's state is END and that no dialog was shown. Review data needs seeding first, because otherwise the popup might not appear anyway and the check would prove nothing.